The two-graft "dna" cap for slowcell is only enforced on virus items. Because of how the condition is grouped, bacteria and fungus with two or more grafts still get an anvil result. The cap should apply equally to virus, bacteria and fungus, as it does for the other graft items.

The anvil handler copies the left stack into zuo and checks it against the slowcell item in the right slot. The test reads as "(dna < 2 and virus) or bacteria or fungus", with the whole group then ANDed with the right-slot check. So only a virus is held to dna < 2. A bacteria or fungus item with any dna count still gets cost 10 and an output. The fix is to regroup the test so dna < 2 is ANDed with the three-way item check. The right-slot requirement stays as it is. I keep it a single expression rather than nesting ifs, matching the sibling handlers.

The same precedence mistake appears in speedcell, hhodna, water, cell, atp, earth, adddna and downdna. adddna and downdna only accept virus and bacteria. Their comments that describe the old uncapped behaviour need rewriting. A missing "dna" key reads as 0, so fresh items still pass. A test should build a bacteria and a fungus item that each already carry two grafts, then check that slowcell on the right gives an empty output. It should also check that an item with one graft still produces a result.